The notification setup in MusicNotificationService builds five PendingIntents: the app-open one, previous, play/pause, next, and the stop one. Each compares the SDK level against a bare 23 and wraps the flag choice in extra parentheses. The number means nothing unless you already know which Android release it is. Lint also tends to flag raw API levels. I want these version checks to read as the named Android release they mean, with the same behaviour on every API level. That way the intent is obvious to the next person who touches the notification code.

Right now every PendingIntent in this block, whether from getActivity, getBroadcast or getService, picks its flags with the expression `Build.VERSION.SDK_INT >= 23 ? PendingIntent.FLAG_IMMUTABLE : 0`, wrapped in redundant parentheses. There is a comment above the first one saying FLAG_IMMUTABLE exists only from API 23. The literal is correct, since API 23 is Marshmallow. But the only thing tying the number to that meaning is the comment. The same magic number appears five times, so a reader has to check each one separately.

I'll swap the literal for `Build.VERSION_CODES.M` and drop the wrapping parentheses in all five places. `Build.VERSION_CODES.M` is the compile-time constant 23, so the comparison stays `>=` with the same threshold. API 22 and below still get 0, and 23 and above still get FLAG_IMMUTABLE. The request codes 0 through 4, the intents and their actions stay untouched. So does the unused result of the stop PendingIntent.getService call; that is a separate question and I'm not widening this change to it. I also thought about pulling the ternary into a shared helper or field, since the repetition invites it. That would add a new name for a one-expression idea, and the named constant alone already makes each site self-explanatory. The existing comment still reads correctly next to the new form, so it can stay.

Since the constant's value equals the old literal, behaviour can't change and no other code needs to change. It's still worth a look whether other files in the project compare SDK_INT against bare numbers, to keep things consistent, but that is outside this file. A test only needs to confirm that on an API 23+ device or emulator the notification's PendingIntents are still created immutable and the prev, play/pause and next buttons still broadcast their actions. On an older emulator, if minSdk allows one, building the notification should still not throw.